This ads wiring file still imports AppForegroundKit and the DI helpers activityScope and module from the old com.lorverel.ai packages. Those declarations now live under com.norlenex.ai, so the file no longer resolves or compiles. It should build again against their current locations.

The file pulls AppForegroundKit from com.lorverel.ai.common.app and activityScope and module from com.lorverel.ai.di. Those declarations now sit under com.norlenex.ai: the foreground kit is in com.norlenex.ai.common.app, and the DI helpers are in com.norlenex.ai.mobile.di, which adds a "mobile" segment. The rest of the file still imports ads and middleware types from com.lorverel.ai, including AdsSdkProxy, MaxAdFactory and the Iaa banner classes. So only these three imports should change. Renaming every com.lorverel import would break the ones that still resolve.

This is an import-only fix, so behaviour should not change. The one thing to confirm is that the relocated activityScope and module keep the same signatures. If they do, the existing Koin-style module body compiles unchanged. Other files that import from the old paths probably need the same update, and I should grep for them. No new test is needed; a successful compile and the existing module-verification checks are enough.